In the film update screen, if the user opens the file picker and comes back without picking a usable file, the app still goes on to show the bottom sheet for the selected image. That sheet should appear only when at least one file was actually selected, so that an empty selection cannot open a sheet or crash later code.

In both picker result branches of UpdateFilmActivity's result handling, selectedFiles is filled from either the clip data or data.getData(), converted through FileUtils.getPathFromUri. Right after that, the code unconditionally builds a BottomSheetDialog from LayoutIds.shopping_buttonsheet. If nothing was collected, because there is no clip data and no single URI, the sheet still opens, and any later use of selectedFiles.get(0) would probably throw. A path that getPathFromUri returns as null is still added, so it does not count as empty here.

The simplest fix is to check selectedFiles.isEmpty() just before each sheet block and break out of the switch case. That keeps the existing structure and matches the early returns used for _filePath and pathList in the sibling activities. Both request-code branches need the same guard. A test should return a result with no data URI and no clip data, then assert that no sheet is shown and nothing throws.